When I switch achievement categories quickly in the user SU screen, an answer from an earlier category can arrive late and be shown under the category I picked later. Each category load also starts a fresh Volley request queue, and the queue keeps running after the screen is closed. Only the answer for the last chosen category should reach the screen, and closing the screen should stop its network work.

Each category load assigns a new ArrayList to the SuList field, so one category's entries don't mix with another's. It also replaces newRequestQueue with a new Volley queue. The onResponse callback fills the list and builds an adapter around it, but it never checks whether the user has since picked another category. So a slow earlier answer can overwrite the view after a newer one. The dialog doesn't protect against this: hidePDialog only matters until the first response or error, after which pDialog is null. And onDestroy only hides the dialog, so the queue goes on after the activity is gone.

My plan is to capture the list for each request in a final local and compare it to SuList on arrival. A mismatch means a newer category load has run, so the callback returns early, right after hidePDialog. That identity check is cheaper than a request counter. It also works because every load creates a fresh list. I'll build the queue once and reuse it, and stop it in onDestroy when it isn't null. A test should choose category A and then B, deliver A's answer last, and expect B's entries to stay on screen. After destroy, no callbacks should touch the view.